Nothing on the account screen checks where the privacy policy link actually goes. The link should open the in-app web view on the privacy policy page for the shopper's chosen country and language, with the usual operating-system and device parameters. If the country or language segment, or the target screen, quietly breaks, shoppers land on the wrong page and nothing catches it. I want a Robolectric test on the account screen that opens the privacy policy and checks both which screen starts and the exact address it receives. The test should not depend on a reachable backend.

The existing tests in AccountFragmentTest open HomeActivity on the More tab, wait for the account fragment to settle, and read the texts shown. They confirm that options such as sign-in and stores are on screen. Nothing follows the privacy policy option past that point. From what the fragment exposes, navigateToPrivacyPolicy probably asks its getUrlUseCase for an address and starts WebviewGenesisActivity with that address in the EXTRA_URL extra. That is the path I want covered, because the visible part is the address it builds.

The problem is the inputs. The address comes from the specific_privacy_policy_url remote config default in remote_config_defaults.xml, plus the country and language from Settings. Under test, the app's Settings are never loaded because loading them needs the backend. So I replace the fragment's use case after the screen is up with a GetUrlUseCase built by hand. It uses a real UrlResolverRemoteConfigRepository over a real FirebaseRemoteConfigManager, which reads the bundled defaults through RemoteConfigAPI with the plain Json instance. It also uses the application context and a plain EnvironmentBase. Only the settings are faked: a Settings that answers getCountryIso3166_2 with "ES" and getLanguage with Codes("es", "ES"), which is Spain in Spanish.

I prefer this to mocking the use case or the repository. The point is to check that the real template and the real substitution produce the right address. A stubbed use case would only echo back whatever I fed it. I also avoid going through Hilt's graph with a test module. Swapping one field on an already-built fragment keeps the change inside this test, and the rest of the screen stays as the app builds it.

The fake errors on any method other than the two it expects. If the use case starts reading some other setting, the test fails loudly, and I add that answer on purpose instead of getting a silent default. The navigation may go through a coroutine, so I idle the main looper after calling navigateToPrivacyPolicy and only then ask the activity's shadow for the next started activity. Locating the fragment relies on the NavHostFragment having exactly one child, which the existing tests already assume. The expected value is the whole address: country and language path segments in lowercase, then the os and device query parameters. A partial match would miss a wrong ordering or a dropped parameter.

A few things need checking outside this test. The fake and settingsOf helpers in the testing module must exist and build a Settings provider from a single Settings. getUrlUseCase must be a writable property on AccountFragment, and navigateToPrivacyPolicy must be callable from the test. If either is private today, it probably needs widening, perhaps with a visible-for-testing note. The test also needs imports for the remote config pieces, Json, the web view activity, and shadowOf. I will leave a comment naming the remote config default as the source of the address, so a later change to that default explains a failure here.

The test pins down two things. The started component's class name must be WebviewGenesisActivity. Its EXTRA_URL must be exactly the Spanish privacy policy page carrying os=android and device=smartphone.